The batch status logger in StatsFileBuilder can produce garbled or wrong timestamped file names when several threads log at once. It can also leave the status file's writer open when writing the stats fails. Status logging should yield correct file names under concurrency and always release the file.

The status file name is built by calling TS_FORMAT.format(Time.getNow()) directly. TS_FORMAT is probably a shared static date formatter, and if it is a SimpleDateFormat it is not thread-safe, so concurrent callers can corrupt each other's output. That gives wrong names or collisions. I could swap in a per-thread formatter or a thread-safe formatter type. Guarding the single format call with synchronized on TS_FORMAT is the smallest fix, though. It leaves the field's declaration untouched, and the lock only covers a cheap call. Any other place that uses TS_FORMAT needs a look to see whether it should hold the same lock.

Separately, the FileWriter is closed only after write(writer, statsObject) returns. If write throws, the handle leaks. I'll wrap the write in try/finally so close always runs, and let the exception still reach the existing handler. A test should format timestamps from many threads and check that each name is well formed. It should also make write throw and confirm the writer gets closed.